When a user taps a frame in a folder's frame list, an interstitial ad may be shown first. After that ad is closed or finishes, the tapped frame should open. Today nothing is wired up to carry the click through the ad, so the user can be left on the list without the frame they picked. The wanted outcome: once the interstitial completes, the frame the user clicked opens in the editor for that folder, every time.

The shared step class already handles two kinds of waiting work. Kind 2 is the answer to the premium screen's "subs" purchases query. Kind 13 is the splash step, which builds a ConfigLoadTask from the LoadingActivity, the LoadingAdCallback and the config JSON and runs it. The class is a Runnable, a PurchasesListener and a Play Services success listener, and onSuccess simply calls run(). It cannot be handed to the interstitial, because the ad code expects an OnAdCompleteListener, and no kind covers the frame click. That is the gap.

Rather than write another small anonymous listener inside the adapter, I will add the ad completion interface to this class. onAdCompleted() will just call run(), the same way onSuccess does, so the existing dispatch by kind stays the single place where steps run. I will add kind 7. Its first field holds the folder's FrameListAdapter, its second the folder name, and its third the clicked view. When it runs, it calls the adapter's openFrame with the adapter's count and the folder name. The count is 1-based, and I will note that in the class comment.

The edge case is timing. Because the frame index is read from the adapter's count at completion time, not captured at click time, the adapter probably needs to set count before the ad shows and not change it while the ad is up. I still need to look at that. The third field, the view, is carried but not used by run().

Elsewhere, the adapter's click path has to build a kind-7 step and pass it to the interstitial. Callers in the cropratio package also need their import moved from tasks.ConfigTask to config.ConfigTask. A test should check that completing the ad opens exactly the frame at the adapter's count for the given folder, and that kinds 2 and 13 behave as before.